This page binding still extends BaseRecyclerPageBinding3, an unclear name, while the related bindings are moving onto descriptive base classes and the standard data binding API. It should extend the shared ListPageBinding base and use that base's field for the included layout. Invalidation, pending-binding checks, execution and lifecycle forwarding to the included binding must keep working, so the included views still update in the same pass.

Today RecyclerPageBinding3 extends BaseRecyclerPageBinding3 and forwards four things to the included binding through the emptyState field. It counts pending work there in hasPendingBindings and calls executeBindingsOn on it after clearing its own flags. invalidateAll sets dirtyFlags to 2L and invalidates it, and setLifecycleOwner passes the owner on. The related bindings are switching to readable names too. HomeBinding now forwards to itemHomeBanner and takes a DataBindingComponent and LifecycleOwner, and the Impl classes now use invalidateAll, requestRebind, setRootTag and mapBindings. I want this class to sit on ListPageBinding instead. As far as I can tell, the included binding is exposed there as toolbar, so each forwarding call has to target that field.

I'll keep the whole forwarding pattern and only change the superclass and the field it targets. Dropping any one call would quietly break the included layout: a stale lifecycle owner, or missed rebinds after invalidateAll. The class comment still speaks of an "included empty-state layout". I need to check that toolbar really is that same include in ListPageBinding, and that sIncludes and the field types line up, before I trust the comment. Other subclasses of the old base probably need the same move. A test should check four things. invalidateAll on the page invalidates the included binding. hasPendingBindings returns true when only the included binding has pending work. executeBindings runs the included binding. setLifecycleOwner reaches it.